Several types in the ad SDK have numbered placeholder names, namely AdData2, EventReporter2 and ConfigResponse.Timing.Settings2. The names say nothing about what the types hold or do, so the loaders and config parsing are hard to read and hard to maintain. I want them renamed to descriptive names across the codebase, with no change in behaviour.

Today VastAdLoader.showAd builds an AdData2. It fills in slotId, the ad unit, the vast config, the listener and the media URL. When the ad config has timing settings, it reads a ConfigResponse.Timing.Settings2 to derive retryDelay from retryCount / 1000, set maxRetries to 5 and set timeout from timeout / 1000. AdCache keeps a Map of AdData2 keyed by String. None of these names explain themselves. AdData2 is really the payload handed to video/VAST playback, and Settings2 is simply the timing settings. The better fix is a plain rename to VideoAdData and Timing.Settings, plus EventReporter2 to AdEventReporter in the report package. A wrapper or alias would leave two names for the same thing.

This is purely mechanical, but every reference has to move together or the build breaks. That includes ConfigResponse's Settings field and fromJson, BaseAdLoader's reporter field, NativeAdImpl, and probably other users of AdData2 and the AdCache map that I still need to check. Because the config classes are Serializable, a renamed nested class could affect any cached serialized config, so I should confirm whether those are persisted. I'll also leave the retryCount-based retryDelay arithmetic exactly as it is. The test is a clean compile, plus existing tests showing that config parsing still fills timing.settings and showAd still gets the same values.